WeatherClient attempts to decrypt the response body even when the server returns an error status such as 404 or 500, because its success check accepts every status code. Error bodies should not be run through decryption. Only 2xx responses should be decrypted, and other responses should fall through to plain parsing.

In both response handlers of WeatherClient, the check written as statusCode >= 200 || statusCode < 300 is true for every integer. So parseEncryptedObject always runs against the body using the AesDecryptor held in cipher, and in the second handler parseEncryptedArray also runs whenever no object was parsed. An error page gets decrypted as if it were a payload. It likely fails and returns null before the code falls back to parseObject, but it is wasted work and could produce a misleading result. The cause is simply || where && was meant. I am correcting the operator in all three places rather than adding a separate status guard, because the existing fallback structure (null, then plain parse) already handles non-2xx responses correctly once the condition is right.

Edge cases are the bounds: 200 and 299 should decrypt, while 199 and 300 should not. A test should feed a 500 response with a plain JSON body and confirm it is parsed without decryption. It should also confirm that a 2xx encrypted body still decrypts to an object, and that the second handler still decrypts to an array.